Activity request and result codes are bare integers (10, 11, 12, 13, 18) scattered across the sign-up, login and unit-creation screens. The same number means different things in different places, which makes mismatches easy. Give them named, shared definitions so that senders and receivers visibly agree.

In ActivityUnitCreated, onClickCscComplete returns result code 10 and onClickCscFundamental returns 11, passing back the launching intent so the caller keeps its extras. The caller has to know these literals. That is fragile, and 10 is also the sign-up request code used in SignUpActivity, SignUpProducerActivity, SignUpTechnicianActivity and LoginActivity. Comments like "Code 10 must match the check" show how much depends on memory. I'll import Const and use Const.ResultCode.CSC_COMPLETE and CSC_FUNDAMENTAL. Each value must keep the same number, so the codes callers receive do not change.

The request codes move into a separate RequestCode group, so a result code and a request code that share a number are not confused. The other screens take the same treatment, and the getCscData calls in LoginActivity switch to the UnitData.CSCType names. Whatever handles ActivityUnitCreated's result probably compares against 10 and 11 and should switch to the same constants; that still needs a look. A test should check that each button returns the expected numeric code and the original intent.